When an AetherSnackBar has no action, its description text still lays out as if an action button sat at the end. On multi-line text it never stretches to the end edge. Without an action, the text should reach the end, because nothing occupies that space.

Right now `isActionFalseToWrapContent` always starts as false. It only becomes true after the description is measured on a single line, and nothing sets it back to false. The constraint helpers are given the state object itself, so they read whatever value it holds at the time. For a snackbar with a null `action` and a description that wraps to several lines, the flag stays false for good. The text then keeps the constraint meant for the case where a button follows it, which makes no sense when no button exists.

The smallest fix is to seed the remembered state with `action == null`, so the no-action case starts in the wrap-to-end mode. I would rather do that than add a separate branch inside the constraint helpers, because they already key off this flag. The single-line path still flips it to true as before. One edge case: `remember` has no key, so if a caller later switches from a null action to a non-null one, the initial value is not recomputed. That is probably fine for how snackbars are used. I would still check the helpers once more. A test should cover a multi-line description with no action and assert that the text reaches the end. It should also confirm that a multi-line description with an action keeps its current layout.